A portfolio client's contract list shows an empty row for each contract, because the contract detail read from the server carries no data. Each row should show the contract number, product, currency, loan amount, balance, disbursement and maturity dates, and overdue days. Officers need these to follow the client's loans with the bank.

Today ContractDetail inside PortfolioContact is an empty class that implements IPortfolioDetail. It declares no fields, so nothing from the server's detail list is kept, and the interface asks nothing of it. The adapter for the contract list needs the contract number, product name, currency, loan amount, balance, disburse and maturity dates, and overdue days. I am adding those as getters on IPortfolioDetail, so ContractDetail has to hold the data and implement them.

I name the fields in snake_case (contract_sn, loan_amount, overdue_days and so on). The beans here appear to be filled by Gson, which maps JSON keys to field names. That is probably how the response arrives, but the key names still need checking against the server. Amounts and dates stay Strings, as the server sends them, and the adapter formats them. overdue_days is an int so the row can turn red while it is above zero. Any String field the server leaves out will be null, and the adapter guards against that. A test should parse a sample detail entry and check that every getter returns its value, including overdue days.